After the app is renamed from its old package to the new one, the system moves the old package's data across, but the launcher ignores the pending migration. It goes straight to the privacy statement, the guide or the home screen. Drafts and other stored records still point at the old package's paths. The launcher should finish any pending migration first, showing the usual migration loading dialog, and only then carry on with its normal flow. The app must continue whether the migration succeeds or fails, so a failed migration never leaves the user stuck on the splash screen.

Today SplashActivity.onCreate runs the whole start flow itself. If PrivacyPolicyAlert.checkPermitPrivacyPolicy() is false or ServerConfigManager.isNeedUpdateSecrecy() is true, it opens StatementActivity for a result. Otherwise it goes on to the guide or the home screen. BaseApplication hands a pending package-name migration to the first activity created, through onMigrate, and that activity is normally SplashActivity. Nothing in onCreate looks at that state, so the migration never runs and records such as draft project paths keep the old package's data directory.

I'll move the existing flow into a private start() method and have onCreate branch on isMigrated(). When a migration is pending, I call AppDataMigrateProvider.migrateWithDialog(this, getMigrateState()), which shows the loading dialog. I subscribe with a BiConsumer so that start() runs on success and on error alike, because the app has to go on either way. Routing the statement or home launch through the migration callback, rather than running migration in the background after navigating, ensures the next screen sees migrated data. The subscription is kept in a Disposable and disposed in onDestroy, so a result arriving after the activity is gone does not try to launch anything. I should check that migrateWithDialog delivers on the main thread, since start() calls startActivityForResult. The log message inside the moved code should read "start" rather than "onCreate".

A Robolectric test should insert a draft whose path is under the old package, call onMigrate(2) on the launcher before setup, and poll the looper, since migration runs off the main thread. It should then assert that the next started activity is StatementActivity and that the draft is now found under the new package path.